The adapter classes are hard to read and maintain. Constructor parameters carry meaningless suffixes like labels2. Callbacks take parameters named i. Click handlers copy the adapter into a throwaway local just to set a field. Some returns carry redundant casts. We want these adapters cleaned up to read like ordinary hand-written Android code, with behavior left exactly as it is today.

In StickerAdapter the constructor takes labels2 and assigns it to this.labels. The click listener stores StickerAdapter.this in a local stickerAdapter only to write selectedPosition and notify it. onCreateViewHolder names its view-type parameter i and passes it to viewGroup.setId. getItemId casts the int position to long explicitly. None of this is wrong, but it obscures intent.

I'll rename the constructor parameter to labels and rely on this.labels for disambiguation. I'll drop the local alias, since an inner class can assign the outer field selectedPosition directly. I'll rename i to viewType, which is what RecyclerView passes. I'll let int widen to long implicitly in getItemId. The order stays as is: notify the old selectedPosition first, then overwrite it, then notify the new one, so both rows rebind. FrameAdapter, FrameScaleAdapter and FullscreenPagerAdapter get the same treatment, plus chaining the Glide calls instead of holding a RequestBuilder local. In FullscreenPagerAdapter I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal string. Since nothing should change at runtime, the build compiling and the existing selection behavior staying the same is the real check. A test could click two items in turn and assert that both positions are notified and that getItemId returns the position.